When the backup/restore cloud screen is recreated, for example after rotation or after the process is restored, it re-reads the launching intent and opens the backup or restore page a second time. Recreation should keep the user's current state instead. The connected device address should also be available from the start of onCreate.

Right now onCreate sets mContext from getActivity() and then, whenever the activity's intent is non-null, reads its extras. A launch extra of "backup" or "restore" sends the fragment straight into that page. The activity keeps the same intent across recreation, so each configuration change or state restore replays the launch routing. The user gets pushed back onto the page even after moving on, and a page that is already being restored may be opened twice. I gate the intent handling on savedInstanceState being null, so only a fresh creation routes from the launch extras. On recreation the restored state takes over. I prefer this to clearing the extras from the intent, which would affect the whole activity.

Because the routed page may need the connected device, I also set mConnBTAddrss from HostManagerUtils.getCurrentDeviceID(mContext) right after mContext is assigned. That mirrors setting mContext early, since onCreateView and onStart have not run yet. A test should open the fragment with a "backup" extra, recreate it, and check that the page is not opened again.